On vnsRsLIfCtxToBD, setting an unknown attribute (one stored in the extra properties map) with a lowercase first letter, like "foo", cannot be read back with getattr("foo"). A set followed by a get of the same name should return the stored value.

Right now, when an attribute name is not a known property, the setter falls through to the extra-properties map. It creates the map if it is missing and puts the value under the key exactly as the caller gave it. The comment beside it says getattr looks keys up after upper-casing the first character. So a key stored as "foo" is never found when getattr normalises the lookup to "Foo". The round trip breaks for any lowercase-first name.

I'll normalise on write with StringUtils.firstCharUpper, the same step the comment says getattr applies on lookup. That keeps the store and the lookup in one agreed key form. I'll also correct the comment. The (String) cast stays, so non-String values still throw ClassCastException. Names that already start upper-case are stored as before. A test should set "foo" and read getattr("foo"), and set "Foo" and read it back.